The loan request contact-details step still builds its contact card through the old `cards.ContactViews` helper. The contact card code has moved into the contact UI package. This step should use the new home so the legacy card helper can be retired and the contact view has one source.

Today `LoanRequestStep4ContactDetails` watches its state. When a card arrives, it takes the `cardHolder` LinearLayout from the loaded content and swaps in the view returned by `ContactViews.createContactView(card, layoutInflater, viewLifecycleOwner)`, using `ViewExtensionsKt.replaceChild`. The contact view builder now lives in `app.contact.ui`, next to `SelectContactState`. Its Kotlin file exposes a top-level `createContactView`, which Java reaches as `ContactViewBinderKt`. The fix is to swap the import and the call site and keep the same three arguments.

I am keeping the arguments as they are, not reworking the observer. The change is only a relocation. Other loan-request files are being updated in the same pass, for example the custom-amount section now takes `EligibilityFormData`. I still need to check that the new function's parameter types and order match what this fragment passes. A test should confirm that this step still puts exactly one contact card into `cardHolder` when state loads.